Render passes sometimes draw in the wrong order. A mesh that samples an earlier pass's output, such as a refracting material reading the screen copy or a mesh reading the shadow map, can draw before that pass fills its target. The sort should put a pass ahead of the meshes that depend on it, so the draw order is fixed and tests can assert it directly.

At present the normalOrder comparator in SceneNode sorts RenderNodes by level first. It then sorts by sortDepth. In the blended path ties go to clipping and then to order, which is submission order. Level decides before order does, so a pass node such as the shadow depth draw or the screen copy into post2 is not forced ahead of the mesh that samples it. LightTest even swaps the two draws when the depth draw comes second. I'll make order the primary key, taking the value stack's order or a pass's order just below it. sortDepth stays second, and level becomes the blended tie-break. The RenderNode comment needs updating to match.

For tests, ModelTest.module needs a material type argument so that a refracting type-4 mesh can be built. Every existing caller, PickTest among them, passes 1 to keep its current behaviour. A new PassesTest case should check that the draws come out as "standard" then "mat", on different framebuffers. LightTest should expect "depth" strictly before "mat".